The login flow's debug logging goes through KLog methods with unclear, unreadable names such as Oo0〇8. This makes the logging calls hard to read and maintain. Login logging should use KLog's ordinary debug-level call, like the rest of the app, so the calls are clear and consistent.

In the login success path of LoginApi, three statements log through KLog.Oo0〇8. One logs the androidId right after Utils.getAndroidId(). The other two log the saved click_company, once in each of the two places it is stored through SecurePrefs.putData. The name says nothing about the log level. The same naming runs through the codebase: Oo0〇8 for debug, 〇oOOo8 for errors, the two-argument O〇Oo〇0O00 for tagged debug, and even RxBus's oo for unregister. I'm moving all of them to the readable KLog.d, KLog.e and unregister so the app reads as one consistent API.

Here that just means swapping Oo0〇8 for KLog.d with the same string arguments. The messages, the isIsfirstlogin branch and the click_company null-and-empty guard all stay as they are. I still need to confirm that KLog.d has the same single-String overload. Nothing in the behaviour should change, so a build plus a quick look at the login log output is enough.